EqualizerView reads its custom XML attributes by raw position (0 through 5). The mapping only holds while the declaration order of R.styleable.EqualizerView never changes, and a comment is the only thing guarding it. If an attribute is added or reordered, the colours, label size and curve flag silently pick up the wrong values. The view also has leftover clutter that makes it harder to read: an unused local, a string builder whose result is thrown away, and misleading local names in valueAt and onDraw. Make the attribute reads robust to reordering and tidy these spots. Behaviour must stay the same.

In the constructor, attributes are read with literal indices. Index 2 is the track colour, 0 the background, 1 the accent, 5 the highlight, 3 the label size and 4 the show-curve flag. The comment above these reads says they must follow the order of R.styleable.EqualizerView. That is a fragile contract. The build generates a named index constant for each attribute in the styleable, and the positions depend on how the attributes are declared. One edit to the attrs declaration can shuffle them without any compile error.

The fix is to use the generated constants: EqualizerView_eqBarTrackColor, EqualizerView_eqBackgroundColor, EqualizerView_eqBarColor, EqualizerView_eqThumbColor, EqualizerView_eqLabelSize and EqualizerView_eqShowCurve. I pair each one with the same field and default as now, so existing layouts still resolve the same values. Once the reads are by name the ordering comment serves no purpose, so I drop it.

I would not try to fix the problem by pinning the declaration order. That keeps the hidden coupling in place, and the generated constants exist precisely so code doesn't rely on position. Before committing I still need to check two things. The attr names in the declare-styleable must match these constant names. The current numeric order should map to the fields I am assigning. If the old literals were already wrong somewhere, switching to names changes behaviour, so I should compare the two carefully.

While I'm in the file I clean up dead code. In the size-change handler, strokeRadius is assigned from strokeWidth and never read, so it goes. In the touch handler, a StringBuilder collects the gains after the listener fires and is never used; removing it changes nothing observable. The logging line nearby is left alone.

Some names are also misleading. In valueAt, the index constant is called top but just means bar 0, so I rename it first. I also return maxGain - h directly instead of going through a temporary. The clamping is unchanged: a y at or below lowerBounds[0].y gives -maxGain, and a y at or above upperBounds[0].y gives maxGain. In onDraw, the locals downY, upY and bottomY hold whole PointF objects, not y values. I rename them thumb, top and bottom. The line endpoints and the bitmap offset by thumbRadius keep exactly the same comparisons. Renaming the onDraw local to top does not depend on valueAt no longer using that name, since the two are in separate methods.

For testing, I want a layout that sets each of the six attributes to distinct values, then check that trackColor, backgroundColor, accentColor, highlightColor, textSize and showCurve each get the intended value. I also want one with no attributes set, confirming the defaults: #50587A, #00FFFFFF, #408FB8, #FDB150, 32 and true. Ideally the test survives reordering the declare-styleable. For valueAt, I'd pin down y values beyond each bound and one in between, and check it rounds to the nearest step.